The calibration touch screen still casts every `findViewById` result to its view type (ImageView, TextView, GifImageView, RelativeLayout). These casts are redundant with the generic `findViewById` and produce lint/IDE warnings. The view lookups should be cleaned up to drop the casts, with no change to how the screen behaves.

In `onCreate`, the back button, the info and loading text views, the tap GIF view, the touch area layout and, further down, the start button are all fetched with an explicit cast on `findViewById`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so each cast adds noise and is flagged as redundant. I am removing only the cast and keeping the assignments in the same order and place. That includes `startButton`, which is still assigned after the touch listener is registered, as its comment explains. Switching to view binding would remove the lookups entirely, but that means build configuration changes and a wider edit than this cleanup calls for.

One edge case matters here. Inference depends on the declared field types, so `backButton` and `startButton` should probably be ImageView, `tapImageView` a GifImageView, and so on. If a field were declared with a narrower type than the view in the layout, the failing cast would still happen at runtime, exactly as before. Nothing else needs to change. A smoke test only has to confirm that the screen opens, the back and start buttons respond, and the calibration steps still advance.